Several views across the on-trip screens, the web view setup and the conversation screen pass bare numbers like -1, -2, 0 and 16 as layout sizes and mode flags. A comment has to explain each one. Readers should be able to see the intended value in the code itself. This makes the code easier to read and keeps the comments from drifting out of date.

SafetyToolkitView builds its own layout params with new LayoutParams(-1, -2). A two-line comment above the call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, so the row spans the list width. That comment exists only because the literals say nothing by themselves. The fix is to use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. The comment then only needs to keep its real purpose, saying that the row spans the list width. Behaviour does not change, because the constants have the same values.

The same pattern runs through the sibling views: VehicleDetailView, DestinationView, DriverView, ItineraryView, IntercomView and both bus ticket views. It also appears in the loading indicator provider, the web view's layout and overscroll mode, ScreenLayout's default params, and the soft input mode set in ConversationInteractor. I convert all of these the same way and add the View and WindowManager imports where they are needed. No new test is needed. Existing layout tests should still pass unchanged.